The `ExpirationDateFormat` date formatter depends on a gRPC class for its argument and return-value null checks. The formatter has nothing to do with networking, and the name of that helper makes no sense in this context. This ties a UI utility to an unrelated library: if that library changes, moves or is dropped, the formatter stops compiling. I want the formatter's null checks to rely on the standard language runtime instead. Every public method should keep the same parameter names in its failure messages and produce exactly the same formatted text as today.

Right now `ExpirationDateFormat` guards almost every public entry point with `Deadline$1.checkNotNullParameter`. That covers the constructor's `context`, the `expireDate`, `initialDate`, `startDate` and `date` arguments, and the pairs in `formatRangeDateRaffle` and `formatCampaignRangeDate`. It also guards a few produced values with `Deadline$1.checkNotNullExpressionValue`: the result of `context.getString` in `getString`, and the `format` strings returned from the parse-and-reformat method and from `formatStringToDate`. The only import supporting all of this is `io.grpc.Deadline$1`. Why null-check helpers live on that class is unclear. What is clear is that a date formatter has no business reaching into a gRPC package for them.

The need is about dependencies, not behaviour. These checks are generic, and the Kotlin runtime already provides them as `kotlin.jvm.internal.Intrinsics` with the same method names and the same (value, name) argument shape. Neighbouring classes are being moved over the same way, including `NotificationFacadeImpl`, `LinkAppFeatureNavigationImpl` and `CarouselProductViewHolder`. That suggests the Kotlin runtime is already available to this module, though the build setup still needs a look to be sure. Switching to `Intrinsics` is a one-for-one rename of the receiver plus the import. The diagnostic strings, including the `\u2026`-abbreviated expression texts, can stay exactly as they are.

I considered `java.util.Objects.requireNonNull` or a small local helper instead. `Objects.requireNonNull` has no separate expression-value variant, and it would change how the message reads. A local helper would just move the oddity into this project. `Intrinsics` keeps call sites structurally identical and keeps the messages meaningful. I also don't want to drop the checks entirely: they document which arguments are required, and removing them would turn a clear failure at the entry point into a less obvious one deeper in `SimpleDateFormat.format`.

The edge cases are about failure behaviour, and I can't assert that it matches exactly. I haven't confirmed which exception type and message `Deadline$1` produced, so that needs a look before anyone relies on a specific exception class. The parse-and-reformat method wraps its body in `catch (Exception e)` and returns the input `date` on failure. Whatever `checkNotNullExpressionValue` throws there is still swallowed and the raw string comes back, the same as before. `getString` and `formatStringToDate` have no such guard, so any failure there still propagates. The formatting logic itself is not touched. Display text still joins prefix and date with a space, the tagging variant still uses a hyphen, and `formatStringToDate` still joins date and time with " às " when `withTime` is set.

Beyond this class, the same migration is happening in the other files that import `Deadline$1`. Once no references remain, the gRPC import can disappear from the UI layer. I'll grep for any remaining `io.grpc.Deadline$1` usages so none are left half-converted.

A test should pin down two things. First, passing null for each required argument of the constructor and every public format method fails at the entry point, with a message naming that parameter (`context`, `expireDate`, `initialDate`, `startDate`, `date`). Second, for a fixed `Date` and locale, each method returns the same string as before: space-joined prefixes, the hyphenated tagging output, the " às " join, the range text built with `raffle_range`, and the fallback to the unparsed input when parsing fails.